The resource accessors in ResUtil each store their lookup result in a local variable only to return it on the next line. This adds noise with no purpose. Each accessor should return its value directly, so the helpers read cleanly and behave exactly as before.

Today getDrawableId, getString, getInt and getBoolean each call into resources, assign the result to a single-use local (drawableResId, resString, resInt, resBoolean), then return it. Inlining the expression into the return statement keeps behaviour the same. getDrawableId still returns whatever getIdentifier gives back, including 0 for a missing drawable, which its doc comment says callers treat as absent. getString still passes its varargs through unchanged. Any exception the resources calls throw still propagates as before. I am leaving the method signatures and the doc comment alone.

I am doing the same cleanup in PackageUtil and TabContentPageAdapter, where similar redundant locals exist. There is no new logic to test. At most, a check could confirm that getDrawableId returns 0 for an unknown name and a real ID for a known one, and that getString applies its format arguments.